The code that sets the status bar colour passes raw integer literals for the window flags and explains them only in comments. Integer.MIN_VALUE and 67108864 are hard to read and easy to get wrong. Each flag should be referenced by its Android name, and the status bar behaviour should stay exactly as it is.

On SDK 21 and above, the status bar colour routine gets the activity's window through a JavaObject. It then calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, and finally calls setStatusBarColor with _color. The only record of what those numbers mean is a pair of comments naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. If a comment drifts from its literal, nothing catches it.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly. Once the code states its intent, the comments can go. Local named constants would also work, but they would just copy values the framework already provides. The constants are compile-time ints, so they autobox to Integer in the Object[] the same way the literals do, and RunMethod's reflective lookup should resolve identically. The SDK check, the context selection and the colour call stay as they are. A test on an API 21+ device should confirm that the status bar still takes the requested colour and is no longer translucent.